Two substance tests check the wrong things. The no-match search test only checks that the screen is the search activity and that "ERG materials" is missing. It should instead show that the result list is empty. The share test begins with sharing from the substance menu, which should not be part of the behaviour under test. The tests should check only the outcome a user actually sees.

Right now noMatchGivesAnEmptyList searches "xyzzy" and asserts two things: the current screen is a SearchSubstanceActivity, and the visible texts lack "ERG materials". Neither assertion proves the list is empty, because a stray unrelated row would still pass. The class check also ties the test to an internal type instead of to what appears on screen. The other test files in this same change move toward driving the app the way a person would, using AppDriver and the shared ListUi helper. So I'll assert on the list itself: ListUi.rows applied to android.R.id.list should equal an empty list. I keep the overlay-GONE check so the test still proves the search finished and isn't just blank mid-load. That lets me drop the SearchSubstanceActivity import and add ListUi.

In shareSendsTheAppLinkOfTheSubstanceOrPage, the first step taps Share from the substance menu. I'm dropping that step and the link assertion that followed it, and renaming the test to shareSendsTheAppLinkOfThePage. It will open Key Information and check that the shared text ends with the link that carries catId=1 and menuItemId=1. If sharing from the menu is still supposed to work, the app code needs a look. The assertFalse import may now be unused, so I should check that too.